The subscriptions repository hands nullable lists to callers for user subscriptions, available subscriptions, tiers, consumptions and cancellation reasons. Every screen and use case therefore has to null-check a result that, in practice, only means "nothing here". Cancelling a subscription also demands a custom reason string even when the member picked a standard reason and wrote nothing. The repository class is public as well, though callers should only go through its interface. Lists should always be non-null, empty when the server sends no data. The custom reason should be optional. The implementation should stay inside its module.

Today each list lookup in SubscriptionsRepository except getCancellationReasons maps the response with `it.data?.map { ... }`. A response whose data is null therefore becomes a successful ResultWrapper holding null, and the comment inside getUserSubscriptions says so explicitly. The return types carry that as `List<...>?`. getCancellationReasons is declared nullable too, even though its mapper works on a list and never yields null. cancelSubscription takes `customReason: String`, so a caller with no free-text reason has to make one up, probably an empty string.

I want the successful case to mean a real list. The simplest place to settle this is the mapping lambda: `it.data.orEmpty().map { dto -> dto.toDomain() }` turns missing data into an empty list and lets every signature drop the `?`. I prefer this to keeping null and defaulting downstream. Doing it downstream would repeat the same fallback in every use case and view model. The repository is already where the DTOs meet the domain, so it is the right place to normalise. Failed calls still come back through safeApiCallWithErrorHandlingToDomain as errors, and the fixed `limit = 10` on the three tenant lookups and the pass-through offset and limit on consumptions stay exactly as they are. The comment on getUserSubscriptions needs updating, because null data now maps to an empty list.

One cost is that "server returned no data field" and "server returned an empty array" become indistinguishable. I need to look for callers that used null to mean "not loaded yet" or that showed a different state for it. Those should now key off the error or loading state instead.

ISubscriptionsRepository has to change with these signatures, and so do MockSubscriptionsRepository and the use cases that wrap the repository, so that non-null lists flow through to callers. For cancelSubscription I still need to check how customReason reaches the API call inside callWithErrorHandlingAndNoResponse. The request model must accept null, or the field is simply omitted. Making the class `internal` means whatever DI module constructs it must live in the same Gradle module. The mapper extension functions used here are becoming internal too, and I should confirm nothing outside the module calls them directly. The domain model field renames in the mock and mappers land alongside this, so the repository's `toDomain()` calls must compile against them.

Tests should pin down a few things. A response with null data yields a successful empty list for each of the four list lookups, not null and not an error. A populated response still maps every element in order. cancelSubscription with a null custom reason reaches the API without throwing. The end-to-end purchase flow should read available subscriptions, tiers and the member's own subscriptions as plain lists, with `.value()` and no null handling. It should also check that a second purchase comes back as a ResultWrapper.Error.